The junk-cleaned screen refers to the current back stack entry through a project-specific navigation.BackStackEntry type, while related fragments are moving to the standard AndroidX NavBackStackEntry. It should use the AndroidX type, so navigation result handling is consistent across fragments and matches what the NavController returns.

In JunkCleanedFragment, the value from CoroutineDelays.findNavController(this).getCurrentBackStackEntry() is held in a variable of type navigation.BackStackEntry. When an entry exists, its SavedStateHandle live data for "purchaseSuccessful" and "vpnOfferDismissed" is observed with the entry itself as the lifecycle owner. JunkRecentlyFragment and the RAM fragments are being moved onto androidx.navigation.NavBackStackEntry, so this fragment should use the same type. Otherwise it probably stops compiling once the controller returns the AndroidX entry.

The fix is only the import and the declared type. The null check, the keys and the observer wiring (ObserverDispatcher with 21, StateObserver with 17) stay as they are. The AndroidX entry needs to provide getSavedStateHandle() and act as a LifecycleOwner for observe. It probably does, but I still need to confirm that findNavController returns that type. A test should check that both results are delivered while the entry is active and that nothing is observed when there is no current entry.